The export callbacks still use the old callback names and hand back a song-file result, so they no longer match the importer's reworked callback contract. That contract now speaks of progress, per-file progress and messages, and passes a song's group metadata (books, artists, genres, setlists and so on). The export side needs to build and line up with it again.

Today ExportCallbacks overrides onStatus, onWarning and onMessage with empty bodies. It also overrides getResult, which returns a null SongFile, and mapSong, which takes a SongFile and returns null. Every method carries @Override, so once the callback interface is renamed to progress, file-progress and message wording, and moves from SongFile to the new SongMetadata, this class stops compiling. I could keep the old names as bridging methods, but this class is only a set of no-op stubs. Two vocabularies for one contract would just confuse the next reader, so I rename in place: showProgress, showFileProgress, showMessage, getMetadata returning SongMetadata, and addSong taking a SongMetadata. I also swap the import.

The behaviour should stay the same: the bodies stay empty and both getters still return null. Any caller that reads getMetadata or addSong on the export path still needs a look to confirm it copes with null. The remaining SongImporter renames, such as addFile becoming addSongFromFile and prepareItem becoming importAudioFile, are handled in that file. A test should pin down that the export callbacks compile against the interface, do nothing, and return null. It is also worth checking that building SongMetadata from a Song whose group arrays are null gives empty lists and does not throw.